When the phone is turned while an achievement pop-up is open on the achievements screen, the rebuilt screen goes wrong instead of simply showing the list again. After rotation, the achievement list should stay open, with no empty or broken pop-up left over it.

AchievementDialog only has constructors that take an AchievementModel (and presumably another one that takes the unlocked data). It stores that in final fields. When the system rebuilds the activity on rotation, the FragmentManager re-creates the fragment through a no-argument constructor. That constructor does not exist today, so the restore probably fails. Even if a dialog came back, onCreateView would call achievement.getImageUrl() on a null field. Passing the model through arguments and a Parcelable would be the fuller fix, but the model probably is not parcelable. Losing the pop-up on a turn is acceptable, so I'm keeping the change small.

My plan is to add a no-argument constructor that leaves achievement and unlocked null. In onCreateView, when both are null, I'll call dismiss() and return null, so nothing is shown. The existing paths stay as they are. The test opens the "Week streak" badge, then rotates the screen. It should check that no AchievementDialog is found on the new activity and that the activity is not finishing.